The battery level should be read once after setup and once per retry. Today the connection stream stays subscribed, so every later emission of the connection observable starts another characteristic read. Reconnects then trigger extra reads and possibly duplicate updates or a wrong failure count.

The battery characteristic does an initial read, because notifications only report changes. When setuped is true and batteryFailureCount is below MAX_READ_ATTEMPS, it also does a retry read. Both paths subscribe to wrapper.getRxOrbiBleConnection().getConnectionObservable() and flatMapSingle into readCharacteristic. The connection observable probably emits again on every new connection, or replays the current one. If so, these subscriptions never complete, and each new emission fires another read. The subscriptions also stay in the disposable until it is cleared. That does not fit a read that is meant to happen once.

Limiting each subscription to the first connection emission with take(1) makes it a single read. The chain then completes and is done with. I prefer this over switching to firstOrError and a Single chain, because that would change how the existing success and error handlers are attached. One edge case is an error before any connection arrives, which still goes to the same error path. A test should check that extra connection emissions cause exactly one readCharacteristic per initial read and per retry.